Stored undecoded SMS messages come back with a corrupted payload when the sender address has non-ASCII characters, because the payload starts at the wrong position. Payloads must read back exactly as stored for every address. Listing messages should also free its record enumeration when done.

When a record is read back, the code reads the address with readUTF, then the record id, the language byte and the read flag. It then finds where the payload starts as 8 plus the length of address.getBytes(). That matches what writeUTF wrote only when both encodings give the same byte count, which holds for ASCII. For any other character, writeUTF's modified UTF-8 and the platform default encoding can differ in length, so the payload gets bytes of the header or loses its first bytes. Instead of trying to re-encode the address the same way writeUTF does, I take the header length as data.length minus is.available(). That counts exactly what the reads used up, whatever the encoding. This relies on is being the in-memory stream behind dis, which I should confirm. It probably still reports the right remaining count after dis.close(), but I should check that too. A 5-character ASCII address must still give a 13-byte header.

Separately, the listing method enumerates records but never calls destroy() on recenum. I release it once the loop that fills smss finishes. A test should store a message whose address has multi-byte characters and check that the payload matches byte for byte. It should also check that the ASCII case is unchanged.